On the main screen's title bar, users tap either the gear icon or the word "Settings" next to it to open the settings screen. The settings test does not prove that either tap works. It reopens settings through a helper, and where it presses anything it uses direct clicks. Direct clicks skip the hit-testing a real finger goes through, so a label that isn't tappable, or a view covering the icon, would go unnoticed. The test should show that a real tap on the word and a real tap on the icon each open settings.

Right now `settingsOpenFromTheMainScreenAndTheBackArrowOrLabelCloseThem` does three things. It checks that the screen under test is a `SettingsActivity` titled "Settings". It closes that screen with `performClick` on `back_image_view`. Then it reopens settings through `openSettings()` and closes it with `performClick` on `back_label`. `performClick` calls the view's listener directly, so it can't tell whether a finger landing on that spot would reach the view. The test also never involves the "Settings" word on the main screen at all. That is the gap: the label the user actually reads and taps has no coverage, and the icon is only reached through the helper.

I'll add a small `touch(View)` helper. It takes the view's position from `getLocationInWindow`, adds half its width and height, and sends an `ACTION_DOWN` then an `ACTION_UP` at that point to the root view. After that it idles the run with `AppRun.idle(0)`, so the click posted on touch-up gets handled. Sending the events to the root, not the view itself, is the point: Android's own dispatch then picks the target, so overlaps and non-clickable views show up.

I'll find the word with `findViewsWithText` on the decor view rather than by an id, because what matters is the text the user sees. I'll assert that exactly one match comes back, so a missing or duplicated label fails loudly. After each tap, `run.follow(main)` should give me the started activity, and after the icon tap I'll check that it is a `SettingsActivity`. I'll keep the back-arrow and back-label closes as they are.

One thing to watch is that the views must already be laid out and have a non-zero size. Otherwise the computed centre is meaningless and the tap would miss.